When a package is loaded and one of its assets fails to download, the page is still told the load succeeded, and the failed asset may look present. The page should get a failure reply (code 1) and no record of that asset should be stored. Also, a second load request that arrives within 500 ms of the last one should wait only for the rest of that 500 ms window.

Right now, `onFail` in the download observable builds the same progress map that a success builds, then calls `onNext` and `onComplete`. The chain downstream cannot tell a failed file from a finished one, so the package counts as loaded. I want `onFail` to end the stream with `e.onError(IOException(...))` so the failure reaches the error path. I expect that path, and not a later success step, is what decides whether an asset row gets written, but I still need to confirm it posts message 2 on the handler. Case 2 now replies with the stored `BridgeParams` for the `progressAction`, unchanged, so the page cannot tell it apart from success. Setting `code = 1` on that reply fixes that. If no params are stored, it falls back to a new `BridgeParams`, which should get code 1 as well.

The debounce has a separate bug. It posts the retry after a delay equal to the elapsed time since `quickClick`, but it should wait for the time left, `500 - elapsed`. The test should load a package whose asset the server does not have. It should check that the reply for that callback has code 1, and that `getAssetsDistDao().get(url)` returns null for the missing asset.